Request codes and preference keys are written as bare literals all over the app. The login and splash-screen codes appear as 1 and 2, and keys such as "MITS.sound_effects" and "MITS.facebook_login" are retyped at each call site. A typo or a renumbering would silently break a result handler or a stored setting. Each code and key should be defined once and referenced from every place that uses it.

In BaseSessionActivity, onActivityResult switches on the literals 1 and 2 and finishes on RESULT_CANCELED. The session callback clears "MITS.facebook_login" when the state is CLOSED. The logout path reads "MITS.sound_effects", erases storage, then writes that value back. Intentor already declares REQUEST_LOGIN = 1 and REQUEST_SPLASHSCREEN = 2, but they are private, so callers cannot use them and repeat the numbers instead. I'll make Intentor's request codes and extras public rather than add a second set of constants. Keys belong in PersistentStorage next to read and write, so I'll add PREF_LOGGED_THROUGH_FACEBOOK, PREF_SOUND_EFFECTS and PREF_USER there. The string values must stay exactly as they are, or existing installs lose their stored settings and user data.

The same swap is needed in LoginChooser, LoginChooserFragment, LoginSignupMailActivity (including the "EXTRA_MODE" bundle argument), SettingsGeneralFragment, UserModel and AirPlaneActivity. Other callers probably still use literals and need a search. A test should pin down the numeric code values and the key strings. It should also check that the sound-effects preference survives the erase on logout.